The Matter network screen still shows its Loading and Disconnecting states with the old full-screen loading component. Other screens are moving to the shared design-system components. This screen should match them, so the progress indicator and its message look the same across the app.

In MatterNetworkScreen, when the content is not hidden, the status `when` draws LoadingScreen with a `loadingReason` string for both the Loading and Disconnecting branches. That component is the one being phased out. The design-system spinner, MaxSizeSpinner, fills the available space and takes its message through a `text` parameter. A related dialog is getting the same treatment, with its description and button parameters renamed. So the fix here is mostly a swap of import and parameter name. The string resources stay the same for both states, and so do the `hidesContent` guard and the `else` branch.

I could write a local wrapper that keeps the old signature, but that would just delay the migration. Calling the shared component directly is cleaner. One thing to check is whether MaxSizeSpinner centers and sizes itself the way LoadingScreen did inside this layout. A screenshot or UI test should confirm that both states show the spinner with the right message.